On the calibration ratio configuration template form, the ratio-rule grid does not reliably load or save the check type, the default ratio values and the comparison operators. Loaded rules can come up with those columns empty, and the rows sent to the custom control can carry missing values. The cause is that the grid is addressed with camel-case keys such as expType, numOne, opeOne, opeTwo and numTwo, while the grid fields are the lowercase exptype, numone, opeone, opetwo and numtwo. Reading and writing the grid should use the real field names. The control payload must keep its camel-case keys.

Today setEntryEntityItem copies a ratio rule into grid row i. It reads the source dynamic object with lowercase keys (exptype, opeone, opetwo). It then calls getModel().setValue with camel-case keys: "expType", "numOne", "opeOne", and the constants OPE_TWO ("opeTwo") and NUM_TWO ("numTwo"). The builder that makes each payload row for the custom control does the reverse and reads entry.get("expType"), entry.get("numOne") and so on. Apart from the reads of the source dynamic object, only the mulscorelevels and employeecountone lookups in these paths use lowercase keys. The grid fields themselves are exptype, numone, opeone, opetwo and numtwo, so the camel-case lookups point at names the grid does not have.

The root cause is that NUM_TWO and OPE_TWO are doing two jobs. Their doc comments say they serve both as grid field keys and as JSON keys in the control payload. Those two naming schemes differ. The payload uses camelCase, and checkRatioRule and customEvent read rows back by those names. I can't simply lowercase the constants, because that would break the payload side that checkRatioRule depends on. So I keep NUM_TWO and OPE_TWO for the payload only. Grid access uses the literal lowercase field names, and the doc comments say the grid fields are numtwo and opetwo.

In the payload builder the keys that go out stay exactly as they are: "expType", "numOne", "opeOne", "opeTwo" and NUM_TWO. Only the entry.get side changes to exptype, numone, opeone, opetwo and numtwo. The personCount keys and the mulScoreLevels handling stay untouched. In setEntryEntityItem every setValue switches to the lowercase names. The numone and numtwo values still come from the local variables computed earlier. I should also search the rest of this plugin for any other grid read or write that uses a camel-case name, such as propertyChanged handling or validation. Anything that reads payload rows should keep using the constants.

A test should load a saved rule with an expression type, both operators and both numeric bounds. It should then assert that grid row i shows each value in exptype, numone, opeone, opetwo and numtwo. It should also build the payload from that row and check that the camel-case keys carry the same non-null values. A rule with a null opetwo or numtwo should go through as null without errors, and checkRatioRule should still pick its comparison from opeTwo.